When the keyguard removes the lock screen board and adds it back, the board stops following fast-charge updates, so the charge level view no longer reacts. Leaving the charging state also hands the rotate controller a stale charging value. Both should track the real charge state across reattachment.

Today the receiver for PLAYSTATE_CHANGED and "android.intent.action.ADDITIONAL_BATTERY_CHANGED" is registered once, in the setup path that stores the callback in mDevice. If the view gives up that registration when it leaves the window, probably in onDetachedFromWindow (I still need to check), nothing registers it again on reattach, so later fast-charge broadcasts are lost. I am moving the registration into onAttachedToWindow, just before super.onAttachedToWindow(), so it pairs with attach and detach. I must confirm that detach unregisters mMusicListener. Otherwise repeated attaches register it twice.

In the not-charging branch, mRotateController.setIsCharging(mIsCharging) runs before mIsCharging is set to false, so the controller gets the old value. I am swapping the two statements. A test should show the board, send a charging battery event, remove and re-add the view, and send a fast-charge broadcast. The level should be VISIBLE. After detaching again, a non-fast broadcast should leave the level VISIBLE, because the detached view should not react.